The merchant search results screen's background loader still relies on the old static helper hooks on the search activity. It should use the activity's own condition builder and send the user's account key with the search, so results load for the logged-in user.

Right now the load thread takes a `ListForAPICondition` from `SearchResultComm.getSearchCondition`, then calls `SearchResultComm.fillCondition` as a separate step. It passes `SearchResultComm.getCityId` as the second argument to `searchBusinessList`. The activity already has an instance `buildSearchCondition()` that returns a complete condition: class id, the area id as city id, fixed distance 1000000 and the keywords. It also has `getAccountKey()`. Fetching the condition first and filling it afterwards only works if both steps touch the same object. Building it in one call removes that ordering question.

I will have the thread call `searchResultComm.buildSearchCondition()` and pass `searchResultComm.getAccountKey()` to `searchBusinessList`. The area id already travels inside the condition as the city id, and the API probably wants the account key here, though I still need to check its signature. Nothing else in the thread changes. A success still sends `what` 1 with the list, and exceptions still go out as `what` -1. A test should check that the client gets the built condition and the account key.